The registration form's date-of-birth check mishandles some malformed input. A date with two slashes but an empty part, such as "15//081990", or one with letters, such as "ab/cd/efgh", should be rejected with the usual DD/MM/YYYY error. Today it probably crashes instead.

In Registrationform, the branch guarded by x == 2 seems to count slashes. It then splits the date with a StringTokenizer on "/" and checks the lengths of the day, month and year parts. StringTokenizer skips empty tokens, so "15//081990" gives only two tokens and the third nextToken probably throws. "ab/cd/efgh" passes the length checks, and the later numeric conversion probably fails on it. So the slash count alone is not enough.

I'll also require exactly three tokens before entering that branch. Then I'll add a digits-only check on day1 + month1 + year1 after the year-length check, using the same "date format DD/MM/YYYY" error. I still need to confirm that whatever runs when the guard fails marks the form invalid. In DonorsTest, dateRules should add both strings to the bad list, so validate() returns false without throwing, and the good dates still pass.